In the wholesale return order panel, the table models resolve their bean classes by looking up hard-coded class-name strings at runtime and caching the result in static fields. That is fragile. A rename or move breaks only at runtime, and the compiler cannot catch it. The bean classes should be referenced directly, as in the wholesale order panel.

Today each getBeanClass in PanelWholesaleReturnOrder2 checks a static field, wholesaleOrderReturnClass or wholesaleOrderReturnItemClass. If it is null, it calls Class.forName with a fully qualified string under com.fenronor.swing.core.datasource.model and stores the result. A ClassNotFoundException is turned into a NoClassDefFoundError. This is the old hand-written equivalent of a class literal. It hides the dependency from the compiler and from refactoring tools. It also keeps two mutable statics on the panel that are written without any synchronization.

I will return WholesaleOrderReturn.class and WholesaleOrderReturnItem.class directly and delete both static fields. This fixes the cause rather than just making the cache thread-safe. The file will probably need imports for those two model classes unless they are already present. The same cleanup is being done in PanelWholesaleOrder for WholesaleOrder and WholesaleOrderItem. Because the statics are package-visible, I need to check whether anything else in the package reads them before removing them. A simple test should confirm that each model's getBeanClass returns the expected class, so the table columns still bind to the same beans.